The topic picker fragment no longer compiles against the current load-more fragment base, the LiveData API and the view-model helper. It still passes a view-holder type argument the base no longer takes, uses short cryptic LiveData calls, and calls an outdated view-model lookup. It needs to build again and behave as before: tapping a topic selects it, and tapping the selected topic again clears it.

TopicFragment extends BaseViewModelLoadMoreFragment with three type arguments: the item type, BaseViewHolder and PublishViewModel. Sibling fragments such as GiftRankFragment and SeenMineFragment now pass only the item and view-model types, so the base class has probably dropped the view-holder parameter. createAdapter still returns BaseRecyAdapter<TopicInfo, BaseViewHolder>, so that signature can stay. In the click handler, topicLiveData is read with e() and written with l(), and it is unclear what those names mean. The readable equivalents are value and setValue. createViewModel calls ViewModelUtils.getViewModel, while the other screens now call obtainViewModelDefault, so I switch to that too.

The toggle logic must not change. If the current value is non-null and its tpid equals the tapped topic's tpid, the value becomes null. Otherwise the tapped topic is set. A null topicInfo at the tapped position still does nothing. I use setValue and not postValue, because the click runs on the main thread and observers should see the change synchronously, as they did before. A test should select a topic, tap it again and check that the value is null, and it should also check that tapping a different topic replaces the selection.